When I edit my name on the name-editing screen and tap the complete button, the screen closes, but nothing I typed is kept. My personal data screen never shows the new name. A valid, non-blank name should be saved as the user's name and appear there.

Right now the complete handler in NamePersonnelActivity reads the edit text. If it is blank it shows the "不能为空,请重新填写名字" toast and returns. Otherwise it simply finishes the activity. The entered value goes nowhere, so PersonalDataActivity has nothing new to read. I'll write the non-blank value with SharedPreferencesUtils.setString under the USER_NAME key, just before finish(). That puts it after the blank check, so an empty entry never overwrites a stored name. I probably need to confirm that PersonalDataActivity reads the same USER_NAME key and refreshes when it resumes, not only when it is created. I'll also update the class comment to say where the name ends up.

One alternative is to return the name through setResult to the calling screen. Shared preferences fit better because the personal data screen presumably already reads from there, and the name should outlive this one screen. A test should enter a name, tap complete, and check that USER_NAME holds it. It should also check that a blank entry leaves the stored value unchanged and keeps the screen open.